The event-bus calls in this fragment, and in the other screens that share it, go through the names `org.greenrobot.eventbus.c`, `c_2` and `j`, with methods like `b()`, `d()` and `e()`. It is unclear what they mean, and they don't match EventBus's documented API, so the code is hard to read and brittle to build. The fragment should register, unregister, post and subscribe through the standard `EventBus` and `@Subscribe` API. Behaviour should stay exactly the same.

Today `NotSendFragment` registers itself with `c.b().d(this)` in `onAttach` and unregisters with `c.b().e(this)` in `onDestroy`. It posts the "NotSend" total and the "NotSendChange" notice through `c.b().b(event)`. Its `onEvent` handler is marked `@j(threadMode = ThreadMode.MAIN)`. From how the calls are used, `b()` is the shared bus, `d`/`e` are register and unregister, `b(event)` is post, and `j` is the subscribe annotation. I'll map each call one-for-one to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`, and swap the imports. I'm deliberately not moving registration to other lifecycle callbacks or reworking the event titles. The goal is a drop-in rename, so registration stays in `onAttach`, unregistration in `onDestroy`, and MAIN thread delivery is kept.

Other screens use the `c_2` spelling as well as `c`. Posters and subscribers only meet if they all reach the same default bus, so every file has to switch together. That includes `WaitBackFragment`, `TakeExpressListActivity`, `MineActivity`, the information fragments and `PhoneNewWarehouseActivity`. Otherwise events such as "problem_list_wait" or "NotSendChange" could silently stop arriving. The `onEvent` method must remain public with a single parameter so `@Subscribe` discovery finds it. A test should register the fragment and post a `MessageEvent` with a known title. It should check that `onEvent` runs on the main thread, and that nothing is delivered after `onDestroy`.